The switch-map class that gives a small case number to each lifecycle event (start, stop, destroy) is written against a local LifecycleEvent enum. It should use androidx.lifecycle.Lifecycle.Event instead, so the ordinals it indexes by match the event values that code actually switches on at runtime.

Right now the static initializer of LifecycleEventMap sizes its array from LifecycleEvent.values() and fills slots for ON_START, ON_STOP and ON_DESTROY with 1, 2 and 3. Each slot is set inside a try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0. The need is for the keys to be the ordinals of androidx.lifecycle.Lifecycle.Event, because that is probably the enum the switch sites are given. Indexing by another enum's ordinals would route events to the wrong case. I write the fully qualified name and add no import, so the reference cannot be mistaken for the local LifecycleEvent.

I keep the guard blocks and the 1–3 case numbers as they are. Then the switches that read $SwitchMap$unnamed$LifecycleEvent need no change, but the places that index into it still need a look to confirm they pass Lifecycle.Event.ordinal(). The field name still mentions LifecycleEvent; I leave it so the readers keep compiling. A test should check that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3 and that every other Lifecycle.Event maps to 0.